Every screen here, such as the Pro Power onboarding scaffold, calls the Material Scaffold entry point directly. Scaffold should instead be reached through one shared place so that all screens behave the same way. That way, a change to Scaffold behaviour or a library upgrade needs to be handled only once.

Right now ProPowerOnBoardScaffold calls ScaffoldKt.Scaffold_27mzLpw directly. It passes its top-bar lambda (ProPowerOnBoardTopBar), its body lambda (ProPowerOnBoardBody), the composer and a long run of default arguments. Many other screens make the same direct call, including RepeatDays, MessageDetail, Landing, TrailerLightCheck, Stolen and CabinComfort. So the Material dependency is spread across the codebase. I want a single MaterialBridges entry point with the same name and parameter list, which every caller goes through.

I am keeping the signature identical rather than designing a friendlier wrapper API. That keeps each call site a one-token swap: argument order, the default flags and masks, and the composable lambda keys all stay exactly as they are. Any caller I miss still compiles against ScaffoldKt, so I need to search the project for leftover direct calls. The bridge probably just forwards every argument. A test should confirm that the onboarding screen still shows its top bar and body and recomposes the same way as before.